When a signed-in user cashes out on the separate cash-out page and then comes back to the main screen, the profile tab still shows the old points balance. The points records list also leaves out the new cash-out entry, and it stays that way until something else forces a reload. A user who has just cashed out sees a balance that suggests nothing happened. Every time the user returns to the profile tab (and the points-on-profile screen), the balance and the records should be current, showing the reduced points and the "Cashed out" record.

Today the profile screen and the profile points screen each get an `EarningViewModel` through `hiltViewModel()`. They observe `coinInfo` as state and collect `coinRecordFlow` as lazy paging items. Nothing re-queries either one when the activity comes back to the foreground. The cash-out flow runs in its own `CashOutActivity`, so the main activity is only stopped and resumed. The composables are not recreated, and the view model keeps the stale coin info and paging data. That is the cause: the data is loaded once and there is no resume hook.

I want a small composable that both screens call, with a `LifecycleResumeEffect` that calls `viewModel.queryUserCoinInfo()` and a `refreshRecords` callback, where each screen passes `records.refresh()`. Both screens need it, so a shared helper beats duplicating the effect. It should only fire while signed in. Otherwise it would query points for a signed-out user. So I collect `viewModel.loginState` as state starting at false and key the effect on it. The effect then re-runs when login flips to true, and it does nothing while signed out. An alternative is refreshing from an activity result of the cash-out page. Resume also covers any other way the balance changes while the user is away, so I prefer it. The profile screen also gets an extra list item between the cash-out item and the records, which still needs checking on screen.

For the test, `startIn` must return the `ActivityScenario` so I can drive lifecycle states. The test:
- signs up and grants 6200 points, then opens PROFILE and waits for "6,200" and "Points records".
- submits a cash-out of 5 through `coinRepositoryProvider` directly.
- moves the scenario to STARTED and then RESUMED.
- asserts "1,200", "Cashed out $5.00" and "Cash out $5" appear.